The login screen's handling of a custom API base URL writes to a field on ApiClient that the client probably no longer exposes, so the login flow breaks the build. It should compile and keep resetting or setting client state on every path as before.

Today, when `data.apiBaseUrl` is empty, the view model clears `ApiClient.baseUrl` and `ApiClient.socketUrl` before calling `checkLoginRedirection`. Otherwise it launches a coroutine and either sets both from `data` on `DataState.Success` or clears both on any other state. The `socketUrl` member is probably gone from ApiClient, and `authToken` is the companion property now. Related code is being brought in line with real signatures too: nullable OTP headers, renamed repository parameters, Glide's `load`/`error`/`into`, and `isValidate` as a function.

I'll swap the three `socketUrl` writes for `authToken` and keep the branching as it is, so every path still resets or sets both fields before redirection. Writing `data.socketUrl` into `authToken` is an odd pairing. I still need to check that this value is really meant to be the token. A test should pin down that empty, success and failure paths each leave `baseUrl` and `authToken` in the expected state.